The history order screen still relies on the old refresh-widget package and calls its library classes through cryptic one-letter methods. The filter drawer and refresh layout use `j`, `i`, `h`, `q`, `n`, `o`, `p` and `a(boolean)`, and the history request is started with `.a(...)`. Other screens are moving to the refresh library under `com.scwang.smart.refresh.layout`, and this screen has to build and read against that same API. It must keep its current behaviour: toggling the filter drawer, refreshing and paging through order history, and showing "no more data" or an error state.

Today the screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It drives the drawer and refresh layout through methods with unclear single-letter names. `onFilterClick` checks `drawerLayout.j(leftDrawer)`, then calls `i` or `h`. `onCreditSelected` calls `i`. The refresh path calls `refreshLayout.q()`. The response handlers call `a(true/false)`, `n()`, `o()` and `p()`. The request itself is kicked off with `getHistoricalRecords(maps).a(new BaseObserver...)`. The sibling screens are moving to `com.scwang.smart.refresh.layout`. If this class stays on the old names, it will not compile next to them, and nobody can read what it does.

To rewrite these calls I have to infer each method from how it is used. The drawer code is a toggle: if `j` is true it calls `i`, otherwise `h`. So `j` is `isDrawerOpen`, `i` is `closeDrawer`, and `h` is `openDrawer`. Closing the drawer after a credit is picked confirms that `i` closes. `q()` runs every time the marker is reset to "" before a first-page reload, so it is `resetNoMoreData`. `p()` fires only when the response's marker is null, which means the last page, so it is `finishLoadMoreWithNoMoreData`. `a(boolean)` toggles paging, so it is `setEnableLoadMore`. `n` and `o` are the two finish calls, `finishRefresh` and `finishLoadMore`; in the current code the error path calls `n` then `o`, and the success path calls `o` then `n`. The observable's `.a(observer)` is `subscribe`. The other screens use the same mapping, which gives me confidence it is right.

One option would be to keep the old library for this screen only. That would put two separate `SmartRefreshLayout` classes in the app. The layout XML can only name one of them, so the cast from `findViewById` would fail for the other. Migrating this file to the same package and real method names as the rest is the only consistent route. I am not adding any wrapper or helper; I am only renaming calls.

The behaviour has to stay exactly as it is. The blank first credit entry builds ":/SDA", which never matches a stored filter, so picking it always reloads. A filter change sets `isRefresh`, resets no-more-data, clears `marker` and `orders`, and reloads with a progress dialog. On error, load-more is disabled only when `marker` is "". On success, a null marker marks no more data. A null marker on a refresh also disables load-more and clears the rows. A plain refresh clears the rows. A load-more re-enables paging. I keep the existing order of the finish calls in both paths so nothing shifts.

Other pieces still need a look. The place where this activity registers its refresh and load-more listeners has to be renamed too. Elsewhere in the project those registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The layout XML that declares the refresh widget must point at the new package. The Gradle dependency has to provide `com.scwang.smart.refresh.layout`. I should also check how `BaseObserver` is used with `subscribe` here.

A test should pin down the behaviour that matters. Tapping the filter opens a closed drawer and closes an open one, and selecting a credit closes it. A refresh or filter change resets the no-more-data state and restarts from an empty marker. A response with a null marker ends paging, and on a refresh it also disables load-more. A first-page error shows the error view with load-more disabled. In every path, both the refresh and load-more indicators are finished.